The round loop in Game's run method keeps three edge-trigger flags named ignore, ignore1 and ignore2. The numbered names give no hint of which input each one guards. One covers the opponent's fire key and one covers the keys inside the pause loop, and a reader has to trace every use to tell them apart. That makes it easy to clear or set the wrong flag when touching the bomb or pause logic. The flags should have names that say what they guard, and game behaviour must stay exactly the same.

In the round loop, ignore1 gates the enemy's FIRE_PRESSED handling. It is set true after a fire press and cleared only when keyEnemy reads 0, so holding fire drops one bomb for player[op]. ignore2 lives inside the pause handling. It is set true when the pause opens, it blocks GAME_C (give up, lives set to -1) and GAME_D (resume) until keyTemp reads 0, and then it lets those keys act. Both start true, as the comment about keys held from the menu explains. The plain ignore is the local player's bomb flag, and its name is at least what the comment describes first. The trouble is only the suffixes 1 and 2. They suggest an ordering or player index that doesn't exist, and they hide the fact that the second flag has nothing to do with bombs.

I'll rename ignore1 to ignoreEnemy and ignore2 to ignorePause. Each name then matches the branch that owns it. I could also rename ignore to something like ignoreYou for symmetry, but that touches more lines, and the existing comment already ties ignore to bomb keys, so I'll leave it. Another option is to fold the pause flag into a small helper for edge-triggered input. That would change structure and control flow around the busy-wait loops, which is more risk than a naming fix justifies.

All uses are local to this method: the declaration, the fire check, the set after firing, the reset on keyEnemy == 0, the reset when the pause opens, the two guards on GAME_C and GAME_D, and the reset on keyTemp == 0. Each one has to be renamed consistently, and nothing outside the method should refer to these locals. Since behaviour is meant to be identical, a check should confirm that a held enemy fire key still places one bomb, and that the key which opened the pause can neither resume nor quit until it is released.